Zero-argument callbacks across the launcher UI code are typed as the unclear interface jf1, and it is invoked through a method called a(). This holds for AppDrawerItemContent's onItemClick and for similar callbacks in other content classes and compose helpers. It is hard to read, and it does not match the Kotlin function types (Function1, Function2, Function5) already used next to it. Every no-argument callback should use the standard Kotlin zero-argument function type, so that the callback signatures are consistent and readable. Behaviour must not change.

Right now AppDrawerItemContent stores onItemClick as a jf1 and takes it as a jf1 through its long constructor. The neighbouring callbacks onAppSelect, onAppLongPress, alignment, headerContent and footerContent already use kotlin.jvm.functions types. jf1 looks like a zero-argument function interface whose single method is a(). StateFlowMapper implements it and returns Unit from a(), and it calls action.a() on its own action. Keeping a second, unclear interface for the no-argument case is what makes these signatures uneven.

My plan is to replace jf1 with kotlin.jvm.functions.Function0 everywhere, and not to add a typealias or wrapper. A wrapper would keep two types that have to be converted at every call site. Function0's method is invoke(), so every implementer has to rename a() to invoke(), and every caller has to switch from .a() to .invoke(). StateFlowMapper is one of these. Casts such as the ones passed to tv1.w and ww0.w in ComposeUtils become casts to Function0. Other classes change the same way, including AppListContent.onClick, PagerPageContent.onDrop, and the ComposeUtils parameters createPointerScope, ViewModelContentHost, ViewModelContent and ComposeInHost. In this file I need the Function0 import, the field type and the constructor parameter type. The constructor's parameter order must stay as it is, because callers pass the arguments by position.

The main risk is missing an implementer or a call site, or some code that still checks instanceof jf1. Those still need a search across the project before jf1 can be removed. The project should compile with no references to jf1 left. A test should confirm that clicking a drawer item still runs the given onItemClick callback exactly once, and that StateFlowMapper still runs its action after it updates the list.